YearBoxView, like several other views in the video room, still depends on the old helper classes under com.h3d.qqx5: the drawable loader, the click debouncer, the density converter and the logger. Shared equivalents now live in the x51app framework and x51gameapp utility packages, and the rest of the app is being moved onto them. While this view keeps the old helpers, both sets have to be kept, and behaviour can drift between them. The view should use the shared helpers for loading icons, guarding against fast clicks, converting dp to px and logging. What it does should not change.

YearBoxView draws the annual box entry in the video room. Today it imports DrawableLoader from com.h3d.qqx5.framework.ui, and ClickUtil, DensityUtil and LogUtil from com.h3d.qqx5.utils. It uses DrawableLoader.getDrawable(mUIName, ...) to set the normal, disabled and pressed box icons. ClickUtil.isFastDoubleClick() drops repeated taps in onClick. DensityUtil.dip2px computes the 51dp top and 8dp bottom margins in changePositionByFullscreenStatus, and the 6dp or 0dp count-label offset in changeYearBoxCountPositionByStatus. LogUtil.debug and LogUtil.error are called throughout.

The need is to consolidate. The same helpers exist in shared packages: DrawableUtils in com.h3d.x51app.framework.ui, ClickUtil and DensityUtil in com.h3d.x51app.framework.utils, and LogUtils in com.h3d.x51gameapp.utils. RocketBoxView, VideoRoomSecretChatView and PayVoteMainView are being moved to them at the same time. This view, VideoRoomSecretChatView and PayVoteMainView each reached the old dp helper by a different name (dip2px, dipToPx, dp2px), and all of them now go through dpToPx. That spread of names shows why one shared set is better.

My approach is a strict swap of imports and call sites. DrawableLoader.getDrawable becomes DrawableUtils.loadDrawable with the same arguments. isFastDoubleClick becomes isFastClick. dip2px becomes dpToPx. LogUtil becomes LogUtils. I could wrap the old names in adapters and keep the call sites unchanged, but the other views are switching over directly, and a wrapper would leave the old API alive. I also leave UiHandler, ServiceLocator, FrameAnimator and VideoModel as they are, because they have no replacement in this move.

There are edge cases where behaviour could slip. First, I need to check that isFastClick uses the same debounce window as isFastDoubleClick. If it is longer or shorter, the guard in onClick after the mIsClickAble check will accept or reject taps differently. A box that can be grabbed would then feel different, although grabYearBox still sets mIsClickAble to false after a grab. Second, dpToPx probably takes a float, since VideoRoomSecretChatView passes 10.0F. That means I need to check that it rounds the same way dip2px did for 51, 8 and 6, or the margins could move by a pixel. dpToPx(0) should still give 0. Third, loadDrawable should cache or release drawables by the mUIName key in the same way as before, so switching icons on press does not leak. Fourth, LogUtils.error must still accept the tag and a message containing Chinese text.

Beyond this file, every other caller of the old qqx5 helpers needs the same treatment. The module that provides com.h3d.x51app and com.h3d.x51gameapp has to be on this module's dependency path. Once nothing references the old qqx5 classes, they can probably be deleted, but I still need to search the project first.

Testing should lock in that nothing visible changes. After changePositionByFullscreenStatus, the layout margins should be 51dp top and 8dp bottom in pixels, for both true and false. The count label's topMargin should be 6dp in STYLE_NORMAL and 0 in the other styles. Two quick clicks on a box in STYLE_CAN_GRAB should call onYearBoxGrab only once. Each style should show the expected drawable. It is also worth checking that the project builds with the old imports gone.